Firmware updates in the platform service have two problems. When the USB connect listener's callback throws, the caller gets a reflection wrapper exception instead of the callback's real exception. Connecting a device drops the reference to a running firmware update thread, so it can no longer be interrupted. And on a firmware error the service can crash with a null dereference. Errors should surface unwrapped, and a running update should stay interruptible.

Right now the dynamic proxy around connectListener calls method.invoke directly. Any exception the real listener throws therefore arrives wrapped in InvocationTargetException, which hides the original error from whoever called the proxy. I want to catch InvocationTargetException and rethrow its cause, so the proxy is transparent. I also want to leave the onDeviceConnected broadcast before the call as it is. The connect path then sets updateThread to null, and its comment admits that this does not stop the thread. It only means updateFirmware can no longer interrupt it. I want to stop clearing the field there and update the comment to match.

In the error handler, updateThread.interrupt() runs whenever firmwareListener is non-null. updateThread can already be null by then, for example after the connect path cleared it, so this can throw. I'll guard the interrupt with a null check. I'll also clear firmwareListener after onError, so a later error goes down the dialog branch instead of notifying a finished update again. Tests should cover three things: a listener exception reaches the caller unwrapped, a connect during an update keeps the thread interruptible, and an error with no update thread does not crash.